BookingNotifier takes a project-specific JsonCodec wrapper instead of the kotlinx.serialization Json instance that the rest of the app already provides and wires up. Booking notifications should rely on the standard Json configuration directly, so there is one serializer setup and one less layer to keep in sync.

BookingNotifier currently declares its internal `json` property as JsonCodec, imported from `json.JsonCodec`, and the hand-written provider wiring in c0_2 casts `switchingProvider2.get()` to JsonCodec when building it. That wiring file already imports kotlinx.serialization.json.Json, so a plain Json instance probably flows through the graph. The wrapper is probably just an extra layer around it. I could keep the wrapper and add adapters, but that keeps two serialization entry points. Switching the constructor to take Json directly is simpler.

So the parameter type becomes Json and the JsonCodec import goes away. In the provider I change the cast for case 12 to Json and drop its JsonCodec import. I still need to check that switchingProvider2 really yields a Json, or the cast fails at runtime. I also need to check any JsonCodec-specific calls inside BookingNotifier and map them to Json's encodeToString or decodeFromString. A test should construct BookingNotifier with a real Json and confirm that notification payloads serialize as before.